The downloadConfig task leaves the downloaded config archive open after it extracts the files, so the file handle leaks. With a wrong API key, the server's error page is saved in place of the archive, and the task then fails with an unclear zip error. The archive should always be closed. An error status should fail the download with a message that names the status, such as 401.

Right now DownloadConfigTask opens a ZipFile on the downloaded file and extracts config.yaml, plus config.proto when featureProto is set. It never closes the ZipFile, and then deletes the file while the descriptor is still open. The loaders, YamlLoader and Loader, call execute() and write whatever body comes back, even on a 401. So a wrong key produces an archive that is really an error page, and the failure shows up later as something unrelated. I'll wrap the zip handling in use, so it is closed even when extracting an entry throws. In both loaders I'll check response.isSuccessful, close the response, and throw with "answered <code>" before anything is written.

This test file has to pin both behaviours down. After a successful download, no entry under /proc/self/fd should resolve to a path containing config.zip. That check is Linux-only, which is probably fine for this test. For the wrong key, the test should not only expect an exception. It should walk the cause chain, because Gradle wraps task failures, and require a message containing "answered 401". It should also keep asserting that config.yaml was not created.